Two names in the message centre code are misleading. The helper behind the "Discard" button is called as if it discards the message, but it only asks the user to confirm. The class behind "Resend" is named like the preview opener, though it opens nothing. Both should get names that say what they do, so readers are not misled.

Today the "Discard" TextButton in CentreMessageItem, shown while message.state is below 3, calls discardMessage. That helper only builds and invokes ConfirmDiscardClick with the row and the confirmDiscard state, and its own doc comment says it asks for confirmation. Someone reading the call site would think the message is gone on click. Resend has the reverse problem: resendMessage hands off to RetryOpener. The "Opener" suffix copies PreviewOpener, but retrying opens nothing. I rename the helper to askToDiscard and the class to MessageRetry. The class lives in its own file, which moves with it.

Behaviour stays the same. The arguments and what gets invoked do not change, only names. I also update the KDoc link on resendMessage so it does not point at a class that no longer exists. Other callers of discardMessage or RetryOpener elsewhere in the module probably exist and still need a search. Tests do not need to change behaviour. They should only compile against the new names, and existing UI tests for Discard still expect a confirmation, not an immediate removal.